In the product-choose list, the rise/fall badge next to each change percentage uses the red and green quote-screen backgrounds, so it doesn't match the market-list styling. Rising and falling rows should show the market-style badges, following the user's red/green colour setting.

Right now `ChooseAdapter` colours each row from `amount`. When it is above zero, the text gets `AppColor.getRedColor()` and `tvRiseFall` gets `AppColor.getRedQuoteBg()`. When it is below zero, it gets the green equivalents. At exactly zero, it falls back to `R.color.font_hint` and `bg_corners_flat_3dp`. The only thing off is which background family the badge uses. The quote variants belong to the quote screens and look wrong in this list. The fix is to ask `AppColor` for the market variants, `getRedMarketBg()` and `getGreenMarketBg()`.

I'll keep going through `AppColor` instead of pointing at fixed drawable ids. That way the red-up/green-up preference still decides which drawable a rising row gets. I still need to confirm that `AppColor` has market getters for both colour schemes. The text colours and the neutral zero case stay as they are. A test, or at least a manual check, should confirm that positive rows get the red market background, negative rows the green one, and zero rows the flat drawable. It should also flip the colour preference once to see the badges swap.